The settings screen offers a "clear cache when the app starts" switch, but turning it on has no effect. The camera properties, the selected objective, the ruler settings and the student's chat data all survive a restart. When the switch is on, a fresh start should wipe them, just as switching user already does.

The application's onCreate sets up MMKV and builds the components through onBuild, then registers receivers. It never reads the launch-time clear switch, so the preference is stored and then ignored. The only code that clears anything today is the switch-user branch in MainMenuPopup. It calls CameraPropertiesSettings.clear, ObjectiveXStore.clear, RulerSettings.clear and the chat API's clear inline. I don't want to copy that sequence into AppContext. Instead I'll pull it into a static clearCache(Context) on ClearCacheSettingsFragment, next to both switch keys, and have MainMenuPopup call it. Both paths then clear the same data.

In AppContext I'll run the check right after onBuild. The chat API comes from ComponentManager, which has to be set up before the clear can run. I'll read KEY_CLEAR_CACHE_WHEN_LAUNCHING_APP from the default shared preferences, defaulting to false, so that existing installs keep their data. The check runs once per onCreate, which means once per process start.

The test should set values, restart with the switch off, and confirm nothing changed. Then it turns the switch on through the menu, restarts, and checks the values are back to their defaults.